The Robolectric test support has no way to exercise the XG push path. The receiver that turns XG pushes into screen messages, queued pushes and system notifications, the main screen's push dialogs, and the push list are all driven by pushes the XG service delivers. Tests can neither build a push that matches a real record on the backend nor deliver one while the app is in front or behind another app. They also cannot read back which notifications the app posted. We need helpers for all three, so that tests for push jobs (59–61, 53/63) can run against the test backend.

The shared test helper already starts the backend, signs up peers, logs in, records MessageCenter traffic and waits on conditions. Nothing in it touches pushes. A push reaches the app as a broadcast that XG sends with a JSON custom content. The receiver decides what to do from that JSON and from whether the app's own screen is on top. So a test needs three things: realistic JSON, control over the foreground check, and a view of the notifications.

For the JSON, I don't want tests hand-writing payloads that could drift from what the server stores. A peer can read its own newest push through its session with "push/getnew" and lastId 0. I take the first entry of "data" and rename the server's keys to the ones the receiver reads: suid becomes sourceId and sname becomes sourceName, while mid, type, pid and aid keep their names. Missing values stay null. I also add "sessid" from ClientConfig's "onlyssid", so the push is addressed to the current app session. The result is a JSONObject that tests can still modify. The receiver test, for example, puts an earlier session id on it to check that stale pushes are dropped.

For foreground versus background, the receiver probably decides by looking at the top running task through ActivityManager. Rather than add a test hook to the app, I set the shadow ActivityManager's tasks to one task. Its topActivity is either MainActivity in the app's package or a launcher component. Then I send the broadcast with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and EXTRA_CUSTOM_CONTENT, as the XG service does, and idle the main looper so the receiver and any handlers run before the test checks anything. If the receiver reads the foreground state some other way, the shadowed task list won't reach it. That still needs a look when the receiver tests run.

For notifications, the shadow NotificationManager's getAllNotifications is enough. I use fully qualified android.app.Notification and NotificationManager names to keep the imports short. New imports are ActivityManager, ComponentName, Context, XGPushBaseReceiver, JSONObject and Collections.

Edge cases: newestPush assumes at least one record exists and will throw otherwise. That is fine for tests, which always trigger a push first. Null checks use isNull so absent fields don't make get throw. The tests should pin down three behaviours. A foreground push for this session reaches the screens and posts no notification. A push for another session is ignored. In the background, pushes are queued, and only the listed types raise a notification that opens the start screen.